The scene dispatcher has no way to start Grandma knitting on her bench with the cat's clew, and no way to put her at her entrance before a scene that begins at once. Scenes that need either of these cannot be driven today. Both should be callable from outside the actor.

GrandmaActor starts her routines internally. The milking path, for example, sets `activity` and hands a wrapped step to `runScript`, then returns to `startGrandmaRoutine`. Nothing public lets the dispatcher ask for the knitting-with-clew behaviour, and `placeAtEntrance` probably isn't reachable by callers either. I'll add an entry point that builds a `GrandmaKnittingScript`, sets its flags from the caller's `UInt`, and sends her there with `goThenRun`. I'm not reusing the milking pattern, because knitting happens at the bench, so she has to walk there first instead of starting in place. The flags are passed through unchanged. Their meaning lives in the script, and I'll check there what values are valid.

The placement helper is a thin wrapper over `placeAtEntrance`. That keeps the internal name private in spirit and gives the dispatcher an intention-revealing call. A test should check that the flags given reach the script, and that the script runs only after she gets to the bench.